Remote config reads are unreliable when they overlap with a refresh. The fetch that starts when the repository is built can write the in-memory config while a caller is reading it. A read that reloads from the local cache can then overwrite freshly fetched data with older cached data. Reads should never lose a fresh value and should not have to wait for a network refresh. Separately, a value that parses but comes back null should fall back to its default, and a default should only be looked up when it is needed.

Today the `config` field is a plain var. `updateConfig` sets it to `Fresh`, and `getConfig` returns early on `Fresh`; otherwise it reloads from `dataSource.getConfig()` and assigns `Cached` or `Empty`. Nothing orders these. A read can check the field, start loading the cache, and then assign `Cached` after a concurrent `updateConfig` has stored `Fresh`. That quietly drops the fetched JSON for this instance. The existing `mutex` looks like the obvious fix, but it is probably held around the fetch. Taking it in `getConfig` would make every read wait for a network round trip, which defeats the point of serving cached data until a fetch succeeds.

So I add a second mutex that guards only the reads and writes of `config`. `getConfig` holds it across its whole check-reload-assign sequence, so the reload cannot overwrite a `Fresh` value stored in the meantime. `updateConfig` holds it only for the assignment, and `saveConfig` stays outside the lock. Concurrent readers in the not-yet-fresh state still serialise on the cache read. That is acceptable because it is local I/O, not a fetch. Because `getConfig` becomes an expression body wrapped in `withLock`, its early `return config` becomes a non-local return from inside the inline lambda. That still releases the lock, so the early return can stay as it is.

In the parsers, `getOrDefault(defaultValues.getValue(key))` evaluates the default eagerly. That means `getValue` runs, and can throw for a missing key, even when parsing succeeds. `getOrElse` makes it lazy. For the generic case, `gson.fromJson` can return null, for example for a JSON null. I want the default there too, so I use `getOrNull() ?: default`. Tests should cover three things: an update racing a read still leaves `Fresh`, a successful parse never evaluates the default, and a null parse yields the default.